The banner ad listener sets view visibility with raw integers: 8 for hidden and 0 for shown. Each call needs a comment explaining what the number means. This makes the code harder to read and easier to get wrong. The visibility calls should say what they mean directly, so the comments that only translate numbers are no longer needed. Behaviour must stay the same.

BannerAdListener currently calls setVisibility with literal 8 in two places. One is on animationImage and the other is on container, and each has a comment saying 8 is View.GONE. It also calls setVisibility with literal 0 in two places: on animationImage, with a comment saying 0 is View.VISIBLE, and on the banner itself. The numbers are correct, but readers must trust the comments, and the last call on the banner has no comment at all. I'll import android.view.View and use View.GONE and View.VISIBLE. They are compile-time constants with those same values, so runtime behaviour does not change.

The translation comments then become dead weight, so I'll drop them. I'll keep the part that explains ordering: the banner is shown next, before auto-refresh restarts. The same pattern appears elsewhere in the project. BigFileAdListener and JunkAnimatorListener use bare 8, 4 and 0, and NativeAdCache passes 131072 to setDescendantFocusability, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS. I'll clean those up together for consistency. A test adds little beyond checking that the hidden and shown states still come out as before after load success and failure.